The account info screen fills in its rows for status, connection state, max connections, active connections and trial flag through fragment calls with opaque one-letter names. It also writes the description field of each row directly. That makes the loader hard to read. It also leaves it out of step with the other guided-step screens, which are moving to the readable leanback names. The loader should use the same well-known row lookup, description update and change-notification calls as those screens. What it shows and its fallback to "unavailable" should stay exactly as they are.

Today the loader's posted runnable goes through five rows, with ids 100L to 104L. For each one it looks up the action with `p(id)` and assigns its `.d` field. That field gets either a value from `panelInfo.getUserInfo()` (or `fragment.statusText` for 101L) or the literal "unavailable" when `panelInfo` is null. It then calls `w(q(id))` to tell the list that row changed. Each row sits in its own try/catch that prints the stack trace, so one missing row does not stop the others. The problem is readability and consistency. The neighbouring fragments, such as the VOD provider step and the contribute screen, already speak in terms of `GuidedAction`, `findActionById`, `setDescription`, `notifyActionChanged` and `findActionPositionById`. This class is the odd one out.

I'm doing a straight one-to-one rename. `p` becomes `findActionById`, writing `.d` becomes `setDescription(...)`, `q` becomes `findActionPositionById`, and `w` becomes `notifyActionChanged`. I'm keeping the per-row try/catch blocks and the ternaries as they are rather than folding them into a loop over ids. Row 101 reads a different source, and keeping the shape identical makes the change easy to check. Going through the setter instead of the field is the conventional route. It should leave the displayed text the same, though I should check whether the leanback setter does anything beyond storing the string.

The fragment class behind `fragment` needs to expose or inherit these names. Probably it must extend `GuidedStepSupportFragment` the way the other screens now do. That needs a look, along with its imports and any other callers of the old short names. A test should check two things. After loading with a non-null `panelInfo`, rows 100 to 104 show the expected descriptions. With a null `panelInfo`, each shows "unavailable" and no exception escapes.